The humidifier box accepts an air flow of exactly zero on its flow page, because only negative values are rejected. In the adiabatic case zero flow gives an air speed of 0, an infinite evaporation time and an efficiency of NaN. Zero should be refused with the usual invalid-air-flow message.

Right now the page-change check in BoxHUM1Fragment rejects a missing flow (usaPortataAriaPag2 false) or a negative portataAriaPag2, and lets zero through, as the comment there says. In the adiabatic branch that zero reaches the calculation: the air speed becomes 0, the evaporation time infinite, and the efficiency NaN. I don't want to guard the division further down and return a special result. The input check is the better place, because it already shows the box_mix_msg_valnotvalid_portataaria toast and sends the pager back to lastPageNumber. So I tighten the comparison to portataAriaPag2 <= 0 and rewrite the comment to match.

The same pattern of rejecting only negative flows shows up in the DEC, DEC-IEC, IEC and DUCT fragments, on both flow pages where there are two. Those all divide by flow as well, so they get the same change in the same spirit. Tests should check that a flow of 0 on page 2 shows the toast and returns to the previous page, that a small positive flow passes, and that an empty field still fails.